The integration code around the ledger data providers is full of casts such as `(Long) _ctx.getModel().p1`, `(String) _ctx.getModel().p2`, `(MappedDefaultVal) value.getDefVals().get(0)` and `(MappedSourceItem) row.getSrcMapped().get(...)`. Every caller has to know and restate the element types of the context's pairs and mapping collections. A wrong guess only shows up as a runtime ClassCastException, and the casts make already long calls hard to read. The context and mapping accessors should carry their element types, so callers can use model, schema, org, fiscal year, period and currency values and mapped items directly, with no casts and no change in behaviour.

Right now this provider reads identifiers and numbers from the integration context through untyped pairs. The model id comes from `_ctx.getModel().p1` cast to Long, and the cube number from `p2` cast to String. The schema id, the fiscal year and period numbers, the org number and the currency number are read the same way. The first default value for the Scenario dimension is cast to `MappedDefaultVal`, and the other providers cast entries of `getSrcMapped()` and `getTargMapped()` to `MappedSourceItem` or `MappedTargetItem`. The casts are how every caller makes up for accessors that do not state what they hold.

The root cause sits in the context and mapping types, not in this class. Once the accessors declare their types, with the model, schema, fy, period, currency and org accessors probably returning `Pair<Long, String>` and the mapping collections typed by their item classes, every cast here becomes redundant. I would rather fix the source than add small helpers like a model-id getter on this provider. Helpers would hide the casts in one class but leave them in GLBalanceIntegrateService, XkGLBalanceDataProvider, FormulaDataProvider and whatever else reads the context. Typing the accessors lets the compiler check every caller at once.

Behaviour must stay identical. Because of erasure, the compiler still inserts the same checkcast where the typed value is used, so a wrongly typed value would fail the same way it does today. The expressions where precedence could matter are still correct after dropping the parentheses. `_ctx.getFy().p2.substring(2)` and `_ctx.getPeriod().p2.substring(3)` apply substring to the String field. `_ctx.getSchema().p2 + "|" + _ctx.getOrg().p2` still concatenates the two strings. The `"*"` mapping handling in getGLPeriodNum keeps its offsets: it drops two characters from the fiscal year and three from the period. The mapped branches keep taking the first four characters of the year and dropping the first four of the period.

One thing I must check is overload resolution. If `ConfigServiceHelper.getBoolParam`, `getCalErrorLogConfig`, `getBatchCalFormulaSize`, `MemberReader.findMemberByNumber`, `IntegrationUtil.getPubMap` or the `DimensionMsgCache` and `CalContext` constructors have overloads, the argument's static type must still select the same one. With `p1` typed as Long and `p2` as String, the static types match what the casts produced, so resolution should not change. I will still confirm there is no overload taking a primitive long next to a Long one, or an Object variant. In FormulaDataProvider, `_ctx.getSchema().p1.longValue()` still unboxes, so a null schema id fails exactly as before.

The rest of the work is mechanical but wide. The context interface and its implementation need the generic signatures, and so do the mapped-row and default-value containers. After that, every remaining cast on these accessors across the integration services and providers should go, so the code does not mix both styles. Any caller that really relied on a raw type, for example by storing something other than Long or String in these pairs, would now fail to compile. That is useful, because it exposes a latent mismatch instead of a runtime failure.

Tests mostly need to show that nothing moved. The build compiling cleanly with the casts gone is the main check. Beyond that, I would pin down getGLPeriodNum for both the `"*"` mapping and a mapped year and period, for example "FY2023" becoming "2023" and "M_M05" becoming "05". I would also cover getScenario returning the number of the first Scenario default value, and queryFloatAcctcfFormula building the scheme-and-org key with a "|" separator.